Fragment code across the app refers to support-library fragment types by the cryptic names `r` and `ad`. That makes activities like the others-raider collection screen hard to read and maintain. They should use the readable fragment manager and transaction type names, with no change in behaviour.

Today `addFragment()` gets the manager from `f()` and stores it in a variable typed as `r`. It builds a new `RaiderCollectionFragment`, keeps it in `collectionFragment` for result forwarding, opens a transaction typed as `ad` through `manager.a()`, adds the fragment to `R.id.list_content` and commits with `transaction.a()`. The two-letter type names tell a reader nothing. `r` is probably the fragment manager and `ad` the transaction, so I'm retyping them as `FragmentManager` and `FragmentTransaction` and changing the imports to match. I'm not restructuring anything: the same calls, `f()`, `a()` and the add-then-commit order, stay exactly as they are.

This is one slice of a rename across many activities and fragments. It includes the guide fragments' `a(FragmentManager, String)` overrides and the pager adapters' constructors, so the support library in use needs a check that it really exposes these names with the same methods. Odd names such as the `ab` adapter base class and the single-letter methods are left for now. A build that compiles, plus a check that the collection list still appears in `list_content`, is enough to confirm the rename.